The forced H.264 profile override doesn't behave as intended: the code reads the phone's profile setting through a field that probably no longer holds the profile name string. Transcoding and ffplay paths should pick up the user's configured H.264 profile name so the forced profile actually applies.

In two places in AsyncTask, once around the transcode setup and once in the later video-state block, the code copies the phone's per-device overrides into forced_profile, forced_pixel_format and forced_level when the corresponding strings are non-empty. The profile override reads phone.h264Profile, but the phone object probably now keeps the textual profile name under h264ProfileName, with h264Profile likely repurposed or removed in the other files being changed. I'll switch both sites to check h264ProfileName.length() and assign it to forced_profile, leaving the pixel-format and level lines untouched since those fields keep their names.

I'm not adding a fallback to the old field; a single source of truth is simpler. An empty name should still leave forced_profile at its prior value from getVideoState(). I still need to check whether h264ProfileName can ever be null, since length() would throw. A test should confirm that a non-empty profile name on the phone ends up as forced_profile in both paths, and that an empty one keeps the video-state default.